The private helper in AudioCacheService that forwards a finished download back to its originating cache is misnamed. It is called `mergeAndDeleteSetDownloaded`, and its first parameter is called `fromUri`. In practice it only builds an intent and starts a foreground service, and that first argument is a cache filename, not a URI. The helper and its argument should be named for what they actually are, so readers aren't misled about what the call does.

Today the helper takes `fromUri`, `key`, `path` and an optional `extrasFrom` intent. It returns early on an empty first argument, and its doc comment says any empty argument drops the request. Otherwise it copies the extras from `extrasFrom`, puts the first argument under the AUDIO_CACHE_FILENAME extra, sets KEY and PATH, and calls `ContextCompat.startForegroundService`. Nothing in the body merges or deletes anything itself. Whatever merging happens lives in the service that receives the intent. The only caller, in the download-completion path, passes `audioCacheFilename`, so `fromUri` is simply the wrong name for that value.

I'll rename the method to `startUpdater`, since all it does is kick off the updater with these extras. I'll also rename the first parameter to `cacheFilename` and use it both in the empty check and in the AUDIO_CACHE_FILENAME extra. The single call site inside the `!isCurrentFilename` branch gets the new name too. The method is private, so no other file should be affected. Behavior stays the same: the same guards, the same extras order with the explicit extras after the copied ones, and the same service start. Nothing here needs a new test. An existing check that a completed non-current download still starts the service with the filename, key and path extras would be the thing to keep passing.